The view-lookup code in several activities, fragments, adapters and view holders still casts the result of findViewById by hand, even though the call already returns the needed type. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In LandscapeActivity, pathView, mClear and mSave are assigned through explicit casts to LinePathView and LinearLayout. The neighbouring assignments, img_bg and img_color, already use findViewById without a cast and rely on the generic return type inferred from the field. The casts are redundant. They probably come from before findViewById became generic, and they make this block inconsistent with the lines right next to it. I'll drop them so the compiler infers the target type from the field declarations.

The same pattern shows up in other files: activity findView() methods, fragments, LocalFileViewHolder and ChildAdapter. So I'll clean them all in one pass, not just this file. One edge case matters: when a method is called directly on the result and it is not assigned to a typed variable, inference can't pick the type, so a cast there must stay. All the sites I'm touching are plain assignments, so that doesn't come up. Runtime behavior is unchanged. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing broke.